The environment-switch screen no longer builds against the reworked base title activity. The title is now reached through the base root delegate, the title bar may be absent, the custom-URL text helper it used has changed form, and environment entries may carry no value. The screen should compile and still read trimmed custom URLs and the selected environment correctly.

Today `ChangeEnvActivity` sets its title through `titleDelegate.titleBar`. It reads the custom URL with `mBinding.etCustomUrl.activityText()` and copies `item.envValue` straight into a non-null `envValue` string. The shared base now exposes `baseRootDelegate`, and its `titleBar` is nullable. Other screens such as `PwdVerificationFragment` are moving off the `getTrimText()` EditText extension too. Also, `envValue` on the list item probably became nullable. So I point the title call at `baseRootDelegate.titleBar?.setTitle`, keeping the safe call, since a screen without a title bar should just skip it.

For the URL, I use `getTrimText` with the EditText passed in. I expect it to return a non-null trimmed string, so the existing `isEmpty()` check and its "自定义输入URL为空" toast still work, and whitespace-only input counts as empty. That form of `getTrimText` needs a look to confirm it trims. For the selection loop, `orEmpty()` turns a missing value into "". Downstream this matches the case where nothing is selected, instead of failing on null. A check should confirm that a whitespace-only URL gets rejected and that a selected item with no value produces an empty string.